The sign-in tests reach the form's fields and button through tags like "signin-email" and "signin-submit". The form is moving to ScreenContent3's own build, where fields carry visible labels rather than those tags. Tests need to fill fields and tap buttons by the text a user sees.

Today the test helper file only offers `until`, which idles the main looper until a condition holds or about 5000 ms pass. Everything else is found by tag through `findViewWithTag`. Once the sign-in form is built by ScreenContent3, the tags the tests relied on probably go away. What stays is what the screen shows: an "E-mail" label, then its field, a "Password" label, then its field, and a "Sign in" button.

So I will add a flattened, in-order walk of the view tree. A field is then found as the first EditText at or after the first TextView whose text matches the label. This is the same rule the Start runner's type: action is getting, so both agree.

For taps, the matching text view is often a child of the clickable node, so I climb parents until one is clickable and click that. That climb assumes a clickable ancestor exists. If none does, it fails with a cast error at the root rather than a clean message.

If a label is missing, `indexOfFirst` returns -1. I still need to check how `drop(-1)` fails, since it probably throws rather than falling back to the first field. EditText is itself a TextView, so a field whose text equals the label would match too.

SignInTest should pin down that the labelled fields accept input and that tapping "Sign in" signs in to the Home board.